The abstract list base class that several feed-style list screens extend has fallen out of step with the APIs it uses. It calls setter methods on the list adapter to hand over the small video helper and the orientation utilities, and it sets a refresh-enable property on the refresh layout. Elsewhere these are now handled as adapter properties and as a setter call on the refresh layout. Its two abstract hooks, initExtras and getListTitle, are also named differently from those the other screens use: initIntent and getPageTitle. The class should compile against the current APIs and keep its present behaviour.

Today the base activity's init path reads intent data first through the initExtras hook. It does this before the title is built and before categoryId and subjectId go to the adapter. It then sets the title bar and tvPageTitle from getListTitle. When it wires up autoplay video, it calls adapter?.setSmallVideoHelper and adapter?.setOrientationUtils. initRefreshState turns pull-to-refresh off by writing enableRefresh = false. Similar screens such as TalkListActivity and LogisticsAssistantActivity are moving to property assignment on the adapter and to setEnableRefresh(false) on the refresh layout. This class should do the same so it matches them and builds against the adapter and layout as they now are.

I want to change only the naming and the access style, not the order of calls. initIntent has to keep running before getPageTitle and before the adapter takes categoryId and subjectId, because the comment there depends on that order. smallVideoHelper still has to be assigned before OrientationUtils takes its gsyVideoPlayer, and setEnable(false) stays in place. The default initRefreshState still disables refresh, and subclasses can still override it. I could keep the old hook names and add aliases next to them. That would leave two names for one hook, so I am renaming the abstract methods outright.

Renaming the abstract members breaks every subclass. Each override of initExtras and getListTitle must become initIntent and getPageTitle, and I still need to find all of them in the project. A test, or at least a manual check, should confirm four things: the page title and the title bar show the subclass's title, the extras are read before the adapter is set up, inline videos still play but do not rotate, and pull-to-refresh stays off unless a subclass turns it on.